The binding for the search recommend title layout exposes its DBFrescoView as `titleImage`, but the view's ID is `view_search_recommend_title_iv`. Other view bindings in the project are being brought in line with their XML IDs, and callers are expected to use field names derived from the ID. This binding should expose the image as `viewSearchRecommendTitleIv`, matching the ID, so call sites can be written consistently across the project.

Today `ViewSearchRecommendTitleRecyclerBinding` looks up `R.id.view_search_recommend_title_iv` in `bind`, stores the result in a local named `titleImage`, and passes it to a constructor that assigns the public field `titleImage`. Every other member of this binding, `recyclerView` and `titleText`, is left as it is here. Only the image field's name has drifted from the ID it comes from. The same kind of realignment is happening in other bindings, for example `FragmentKtvRecommendSingerBinding` and `FragmentKtvListV2Binding`, so this one should follow suit.

The fix is a straight rename of the field, the constructor parameter and the local in `bind` to `viewSearchRecommendTitleIv`. In `ViewItemVideoSwitcherBinding` most of the old names stay as extra aliases, but here I am not keeping `titleImage` alongside. A second field pointing at the same view would only keep the mismatch going. The lookup order, the null check that breaks to `missingId`, the cast of the root to `DBRelativeLayout`, and the `NullPointerException` message all stay exactly as they are. The constructor keeps its parameter order, so only the name changes for anyone calling it directly.

Any code that reads `binding.titleImage` stops compiling, so every call site for this binding still needs a look and an update to the new name. A test should inflate the layout, bind it, and check that `viewSearchRecommendTitleIv` is the same object as the view with that ID. It should also check that a layout missing the ID still throws with the resource name in the message.